When a user logs in with "remember password" ticked, the next app start still stops on the login screen. A successful login should also make the next start log in by itself when the box is ticked. Unticked, the login screen should still appear. Users who ask the app to remember them expect not to retype their details or press login every time.

After a successful login (errorCode == 0), the presenter calls saveCredentials with the username, the password and view.isRememberPwdChecked(). saveCredentials saves both values whatever the box says, then writes TIMESTAMP and REMEMBER_PASSWORD. The only thing that flag decides is whether the password is shown again. Nothing records that the user wants automatic login, so the start path has nothing to act on. The existing AppPrefs.PrefKey.AUTO_LOGIN key is the obvious place for it. The start code probably reads it already, but that still needs a look.

I will write AUTO_LOGIN from the same isRemPwd value next to REMEMBER_PASSWORD, so one checkbox drives both. I will not add a second checkbox, because the screen offers only one choice. Unticking must write false, not just skip the write, so an earlier true does not stay behind. I also need to update the comment at the call site. Tests should pin down two cases: a ticked login leaves AUTO_LOGIN true, and an unticked one leaves it false.